The eManager's RS485 device management cannot be reached from the BLE settings screen. Opening the add-device-by-address page ("109") or the edit-device page ("111") lands on nothing, because neither page exists yet. Users need to list the devices on each RS485 port and add one by serial, port and address. They also need to open an existing device and change its port or address. Without this, devices on those ports cannot be set up from the app.

Today the activity's switch on the page key routes "113" to EManagerAddDeviceInitFragment, plus a set of EMS and eManager pages. A comment says the add-device-by-address ("109"), edit-device ("111") and G100 ("108") pages are not built, so those keys fall through and no fragment opens. I am building the two device pages: a list fragment that reads the device config and shows devices by port, and one add fragment that works in two modes. With no serial it adds a device. Given a device's serial, address and port, it edits that device, with the serial locked. Sharing one fragment avoids a separate edit form that would repeat the port radio group and the address field.

For "111" the activity just creates the list fragment. For "109" it has to pass sn, address and port into the fragment's factory. The activity reads these from its own intent extras "device_sn", "device_address" and "device_port". createIntent does not set those, so the caller, which is probably the list's open method, must put them on the intent itself. I will leave a comment saying so. When the extras are absent, the strings are null and the fragment falls back to add mode with port 1 checked. "108" and the EMS upgrade list stay unbuilt, and I am narrowing the comment to say just that. A test should check that "109" with extras opens edit mode with the right port checked, and that it opens add mode without them.